Our lambda and callback classes return an opaque value, `zf.A_2.a`, as their "no result" marker. They should return Kotlin's standard unit value instead. That way callers and tests comparing against `Unit.INSTANCE` see the expected object, and the code reads clearly as returning Kotlin's unit.

`TextFieldContentBinder.invoke` forwards its captured state to `TextFieldUi.textField`. It sets the low bit on the changed flags, then returns `zf.A_2.a`. That name says nothing about its meaning. Callers of a `Function2` from Kotlin expect `kotlin.Unit`, and an identity check against `Unit.INSTANCE` would fail if `zf.A_2.a` is a different object. It probably is, given the checkout dispatch test's switch to `assertSame(Unit.INSTANCE, ...)`.

I considered aliasing or wrapping `zf.A_2`. I'm not doing that: returning `Unit.INSTANCE` directly is simpler and matches the rest of the code. So I import `kotlin.Unit` and change only the return. The same swap is needed in every other lambda, callback and collector that returns the old value, including `EventHandler`'s local result variable. Anything still referring to `zf.A_2` needs a look. A test should pin `assertSame(Unit.INSTANCE, ...)` on invoke results.